The fade-in "more actions" icon in VisibleFadeContent still calls the old AppbarMenus.appbarMenu helper, using its contentDescription and content parameters. Those no longer match the app bar menu API the app is moving to, so it has to be brought in line to keep compiling and looking the same.

Right now VisibleFadeContent returns an AnimatedVisibilityScope lambda. It calls AppbarMenus.appbarMenu with the ic_more_vert2 drawable, passes the show_more_actions string as contentDescription, hands onClick over as content, and adds padding plus an alpha modifier. Reading alpha.value inside the lambda is deliberate, per the doc comment, so the icon recomposes every time alpha changes. Other files are being moved at the same time: BottomSheetState is now Material3's SheetState, and DialogOption exposes id in place of optionId. This call site has to follow the app bar helper the same way, as the top-level appbarMenu in app.ui.compose2, whose parameters are named text and onClick.

I'll import appbarMenu directly and rename the two arguments. I'll keep the same string resource, icon, padding and alpha.value read exactly as they are, so nothing visible changes and the recomposition-on-alpha behavior is kept. I still need to confirm that appbarMenu uses text as the accessibility label, not as visible text. A test should check that the icon shows the show_more_actions description, calls onClick when clicked, and follows the alpha state.